The sign-up email step (EmailSetupActivity) still configures its text fields through setter-style calls such as setType, setOnChange and setValidationStatus. The shared TextInputField component now exposes these as Kotlin properties, so the screen should use property assignment for type, change handling and validation status. That keeps it consistent with the other sign-up and login screens and keeps it compiling against the updated component.

Right now updateView pushes each mapped validation result into firstNameField, lastNameField and emailField through setValidationStatus. setUpFields calls setType and passes trailing lambdas to setOnChange so that viewModel.email, firstName and lastName are updated. The TextInputField API is moving to properties. Sibling screens are switching to assigning type, onChange, rightIcon, rightIconAction, value and validationStatus, and one already assigns type directly. So these Java-style setter calls probably no longer match the component. I will convert each call to the matching property assignment. Trailing-lambda calls become assignments of a lambda to onChange. I will keep the parentheses around the FieldValidationMapper expression so the multi-line call stays readable.

Behaviour should not change. Each field gets the same type, the same change callback and the same mapped status. The order of setup stays the same, with type assigned before onChange, as it is today. A quick check is enough. Typing into each field should still update the view model, and a failing validation should still show its status on the right field.